The order center screen's composition code still uses the old composer API: the empty-slot sentinel from ComposerConstants and assigning to the restart scope's updateScope property. The runtime the project now builds against expects the current API, so this code has to follow it to compile and behave correctly.

In the Content composable, OrderCenterActivity remembers the initIntent member reference. It compares the remembered value against ComposerConstants.Empty to decide whether to build a new MemberFunctionRef. At the end it gets the scope from endRestartGroup and assigns RecomposeLambdas(this, changed, 23) to scope.updateScope. Both are the old API shape. The sentinel now lives on Composer as Composer.Empty, and updateScope is a method that takes the recompose lambda, not a property. I only swap those two spots and keep the same behavior: the initChanged-or-empty check still decides when to rebuild the reference, and the lambda still carries the same changed flags and index 23.

The same migration runs through the other fragments: OrderFragment, GameFragment, GameEntryBottomSheetDialogFragment and PrizeResultDialogFragment. Besides these two replacements, some of them also change their end calls and the composite-key and local-map accessors. This activity probably doesn't use those in its other parts, but I should check. A test should confirm that initIntent runs once per activity instance across recompositions, and that recomposing the screen still works after the scope is registered.